In the tab menu, a deeper level that is narrower than a parent level gets drawn narrower than the menu behind it, so the layout looks broken. Tapping the empty space below a level's last item also selects a row that does not exist. Deeper levels should be at least as wide as their parents, and taps past the last row should select nothing.

When the menu opens a level, it sets menuWidth from levelWidths[currentLevel] alone. A child level with a shorter list is therefore narrower than the levels to its left, and the margin and screen-width adjustments after it work from that smaller figure. I will take the largest width among levels 0 through currentLevel as the base, so a submenu never shrinks below a parent. A running max loop before the margin logic is the smallest fix. Whether any code that reads menuWidth later expects the per-level value still needs a look.

In the pointer handling, selectedIndex[i] is computed as (pointerY − (levelY[i] + 10)) / 26 with no upper bound. That means a press low in a level's area picks an index past its items. The row count probably follows from (levelWidths[i] − 20) / 26, which suggests levelWidths holds a height-like extent. So I will keep the row only when it is below that count and set it to −1 otherwise. A test should check two things: a press exactly on the last valid row still selects it, and one row further yields −1.